The OWA results holder misbehaves in three ways. Reading the page body from the CLOB can leave part of the header unskipped. Asking for a header before any are set throws. Replacing the body with a string leaves the old CLOB open. Body reads should be correct, header lookups should return null, and resources should be released.

The method that opens the CLOB reader allocates a buffer of `_clobStart` characters and calls `r.read(buff)` once to skip the header. `Reader.read` may return fewer characters than requested, so with a large header some header text can leak into the body stream. I'll loop on `read(buff, offset, remaining)` until the buffer is full. If it returns -1, I stop instead of spinning. Using `Reader.skip` would be another option, but skip has the same short-return problem, so a read loop is simplest.

`getHeader` iterates `_headers` without a null check. I'll return null early, which matches "not found". `setBody` drops `_clob` without closing it. Other paths in this change close pooled resources through `Closeables.close`, so I'll use the same call before nulling. Tests should cover a reader that returns few characters per call, `getHeader` with no headers, and the CLOB being closed after `setBody`.